When a user logs out and another account signs in, or when the session token changes, the screens still show the previous account's plans, plan error, credits and header until new data loads. A new session should start empty, with nothing from the old account left on screen. Any loading the state starts should run in a scope tied to the app root's lifetime.

Right now the session-change method sets ApiClient.authToken, hands the token to the repository, stores the account, and then restarts to HOME or LOGIN. It never clears plans, plansError, credits or header. Those values stay in AppState, which is remembered for as long as the root lives, so the old account's data is still there when the new stack renders. The simplest fix is to null all four right there, before restart. Then HOME starts from an empty state and shows its loading or empty view until the new fetch fills it. Clearing them in each screen's load code instead would spread the rule around and could still show stale data for a frame.

While I'm here, AppState has no coroutine scope of its own. The composable takes one from Effects.rememberScope separately. I'll pass that remembered scope into the AppState constructor when the slot is first filled, and have the composable read state.scope. That way there is one scope, and it outlives individual screens, so the state can launch work itself. Because the scope is only created on the EMPTY path, it is made once per root, not on every recomposition. A test should log in as account A, load plans and credits, switch to account B, and check that all four values are null before B's fetch finishes. The same should hold after logging out with a null token.